In DateValue.parse, the local variables have one-letter names, `d` for the value being built and `o` for the parsed offset date-time. This makes the method harder to read next to the string `s`. Rename them to descriptive names. Parsing behaviour must not change at all.

Right now parse trims the text and replaces every space with 'T'. A string with no 'T' goes through LocalDate and is marked dateOnly. A string ending in "Z" or carrying a trailing ±hh:mm offset goes through OffsetDateTime, which fills value and offset. Anything else goes through LocalDateTime. All of this is fine. The trouble is that the single-letter names `d` and `o` make the field assignments easy to misread. I'm renaming `d` to `result`, since it is what the method returns. I'm renaming `o` to `dateTime`. I'm leaving `s` alone because it is a short-lived working string. Renaming it too would spread the change without adding much clarity.

These are purely local renames inside a static method, so no callers or other files need to change. The branch conditions and parse calls stay exactly as they are. Existing tests should pass untouched. If coverage is thin, I want tests that pin down each branch. A date-only string should set dateOnly. A "Z" or offset string should keep its offset. A plain local date-time should be accepted. Input with a space separator should be accepted too.